Messages received by the interface listener are sometimes never parsed or answered. This happens when a message arrives just as the receiving worker thread is finishing: the thread has already seen its list empty but has not yet died. The listener treats it as a live worker and does not start a new one, so the message waits until another message arrives, or forever. Every message that arrives must be processed promptly, however it lines up with the worker's shutdown. The same fix is wanted in the other listeners that share this pattern.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, removing and parsing one message at a time. `restartThreadRecebimento` does nothing more when the current thread is alive and not interrupted. It expects that thread to pick up whatever was just queued. The catch is the gap after the worker's last emptiness check. The thread is still alive, but it will never look at the list again. A message queued in that gap is probably stranded, because the restart logic still sees `isAlive()` as true. The list is also a plain `ArrayList` touched by the caller's thread and the worker with no locking, so even the size check and `remove(0)` can race with `add`.

I want the worker itself to record, atomically with its emptiness check, that it has stopped taking work. I'll add an `encerrada` flag. It is set under the list's monitor in the same block that finds the list empty and breaks, and every add, addAll and the flag read take that same monitor. Then any message added before the check is consumed, and any message added after it sees `isEncerrada()` true. Polling `isAlive()` or joining the old thread would only shrink the window, not close it. `restartThreadRecebimento` then treats an ended worker like a dead one. It takes its leftover list, creates a new `ThreadRecebimento`, and copies the messages over. Leftovers from an ended worker should be just the late arrivals. The interrupted-but-alive case keeps its current handling.

The same `ThreadRecebimento` shape exists in several `InterfaceListener` classes, so each needs the identical change. A test should queue a message while the worker sits between finding its list empty and exiting, and assert that the message is still parsed. It should also check that no message is handled twice when a replacement thread inherits a list.